A banner whose images list is empty crashes the banner list while binding, because the row always reads the first image. Such a banner should show the placeholder image and not crash, so one bad server entry cannot break the whole screen.

Right now `BannerViewHolder.bind` calls `item.getImages().get(0)` unconditionally, and the comment already admits that an empty list throws IndexOutOfBoundsException. The fix is to pass Glide null when the list is empty. Glide treats a null model as nothing to load and shows the placeholder, so the cover never stays blank. I could skip the Glide call and clear the ImageView instead, but that leaves a recycled row showing a stale image unless I also call clear. Loading null goes through the normal request path, which replaces whatever the view held before.

That only works if the placeholder really gets set. The chained call `.l(R.drawable.img_placeholder)` is an unclear name, so I am switching it to the explicit `.placeholder(...)`, the same call `SectionViewHolder` is getting. I leave the 400 ms cross-fade alone. A test should bind a banner with an empty images list, assert that it does not throw and that the placeholder is shown, and also check that a non-empty list still loads its first image.